API-level checks in PopupToast's immersive-mode code are written as bare numbers (11, 16), which hides which Android release each one targets and invites mismatches. They should read as named Android version codes, matching how other version checks in the project are being written.

In PopupToast, setImmersiveFlags is annotated with @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 16. From 16 up it sets system UI visibility flags on the dialog window's decor view, and below that it falls back to the fullscreen window flag. The behaviour is fine. The trouble is readability: a reader has to know that 11 is Honeycomb and 16 is Jelly Bean, and a typo in a literal would pass unnoticed. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to the same values, so the branch taken on every device stays exactly as it is.

I'm not touching the branch structure or the flags themselves. The related WebLoader and LoadUrlUtils checks get the same treatment with KITKAT. Other bare SDK literals elsewhere in the project probably still need a look. No new test is needed beyond confirming the build and lint pass, because the comparisons are numerically identical.